The popups that show a list (the greeting-hint chooser, the invite-rules window, the server list and the join window with its coin options) have no test coverage. Nothing checks that their rows actually appear with the right text, that the hint chooser refuses to confirm until a line is picked and then reports that line, or that the join window's add-friend button opens the right screen and resets the main tab's first-page state. I want tests that pin these behaviours down, so that regressions in list binding or button wiring are caught before release.

Today the popup tests only cover single views. I can get a view by id, read a TextView's text, and tap a button to check what the listener recorded and whether the popup closed. The one go-button test covers only the task popup's go_tv. None of the RecyclerView-backed popups is checked at row level. That is where bugs most often hide: an adapter bound to the wrong field, a missing layout pass, or a selection list that is never updated.

To read row text I need a small helper that takes a popup, the list's id, a row position and a child view id, and returns that row's text. The catch is that a RecyclerView creates no children until it is laid out. So the helper first idles the main looper, then calls getChildAt on the list. I could instead call the adapter's onCreateViewHolder and onBindViewHolder by hand. That skips the real layout and the click listeners the adapter attaches, though, and those are exactly what I want to exercise. So I read real child views after a layout pass.

For the hint chooser, VESCounterfactualSagumPersevereWiondows, I build it with two lines, "你好呀" and "在吗". I check that row 1 shows "在吗". Then I tap login_tv with nothing chosen and expect the toast "请选择一句提示语". Next I tick the second row's balance_check. I set it pressed before clicking, because the adapter's change handler probably only reacts to user-initiated presses rather than to changes made during binding. After that the static check list should read false, true. Confirming then reports "Onckick:在吗" to the listener and closes the popup. The check list is static, so state could leak between tests. I assert its whole contents instead of just one flag.

For the other list popups I check one visible row each. The rules window, VESTractileCarvalWindows, shows the title "邀请规则" and the rows I pass in, and sig_in_tv closes it. The server list needs a VESObviateBluntnessBeam. I build it from JSON through the shared gson, with a nick_name and an empty header_img, so there is probably no null image path for the loader to choke on. I check that name_tv reads the nick name, and that cancel_tv closes the popup. The join window, VESMoperyOverlaidPopwindows, reads its options from the shared preference "join_coin_str". I seed it with "10钻 20钻" before building the popup, expecting the space-separated values to become rows, and check that row 1 shows "20钻".

The join window's add_friend_tv belongs with the existing go-button test, so I widen that test and rename it to cover several screens. VESMobbismUnsheatheFirst.FristNum is a static field. I set it to 2 first, so that a reset to 0 is actually observable and not just a leftover default. After the tap I expect FristNum to be 0, the next started activity to be VESNessWeazenActivity, and the popup to be closed. The task-popup assertion stays first, so each getNextStartedActivity call takes the right intent in order.

These tests mainly pin the data and wiring contracts: rows reflect their inputs, selection gates confirmation, and buttons route and dismiss. They do not pin layout details. The picker tests get matching row-level coverage for the province and city lists, using the same idle-then-read approach.